Some local variables in YDLogManager read badly. One holds a Class but is named like a member field, and another is a one-use alias for EventTag.UK. I want this cleaned up for readability, keeping the logging behaviour exactly as it is, in line with the same tidy-up across the real-name code.

In the project-id setup, when the fnweb_projectid meta-data is empty, the code looks up com.lanvelor.fnsdk.core.log2.ChannelEnv by reflection and stores it in a local called mChannelEnv. The m prefix suggests a member field, which is misleading for a local, so I rename it to channelEnvClass. The getField("projectId") call and the field.set(null, "YOUR_PROJECT_ID") call stay as they are. In logCustomEvent, the local tp is set to EventTag.UK and used only in the final else branch. Inlining EventTag.UK there removes a pointless alias, and the fallback logic is unchanged. Login events still take lastLoginEventTag and real-name events still take lastRealNameEventTag.

Both are pure renames or inlines with no behaviour change, so the only thing to check is that nothing else in the method refers to tp. A test should pin down that a null or UNKNOWN tag resolves to the same action name as before for login, real-name and other events.